The enum serializers, starting with EvaluateTypeSerializer, refer to Gson through single-letter type names such as q, w, r, p, v and u_2, and call json.b() on the incoming element. These names are unclear and probably don't match the public Gson API, so the serializers are hard to read and may not build against a standard Gson library. They should use Gson's documented serializer and deserializer types while keeping the same JSON behaviour.

Right now EvaluateTypeSerializer implements q<EvaluateType> and w<EvaluateType>. Its deserialize takes an r and a p, and gets the text with json.b(). It returns null for null or empty text, and otherwise looks the text up through the static mappingCache, which is keyed by the exact input casing. Its serialize wraps src.getValue() in a new u_2. From how they are used, these names line up with Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, and b() with getAsString(). I want to swap in those real types directly. A small shim of same-named classes would keep these odd names alive for no benefit. The method logic, the null-on-empty rule and the cache stay as they are. Only the implements clause, the signatures, the imports, the getAsString() call and the element construction change.

The same pattern sits in GenderSerializer, EntityTypeSerializer, CouponTypeSerializer, BusinessTypeSerializer and ActivityStatusSerializer, and probably in more serializers. All of them need the same treatment. The places that register these adapters on a GsonBuilder still need a look so they line up with the new interfaces. One thing to check is that getValue() returns a type JsonPrimitive accepts. Another is that getAsString() throws on a JSON null or an object, which I believe matches what b() did. A test should round-trip every enum value through Gson, confirm that an empty string deserializes to null, and confirm that serialization emits the plain value.